In the left-click handler on the collaborator-choice label, the company list is held in a local named `wdobjet`. That name says nothing about what the variable holds. Give it a descriptive name so the handler reads clearly and fits the project's `vWD_` convention. Behaviour must stay the same.

Right now `clicSurBoutonGauche` puts a `WDChaineA` into a local typed as `WDObjet` and named `wdobjet`. It fills it from `GWDCPSynchroBDD_SAGE100.fWD_listeBDDSAGE100` with "CIAL". It checks the value with `opDiff("")` and, when the value is not empty, passes it as the second element to `WDAPIFenetre.ouvreFille` on `mWD_FEN_Liste`. The name gives no hint that this is the list of companies. It also breaks the `vWD_` prefix used for variables elsewhere, for example `vWD_gSociete` and the path variable in the PDF reader window, which gets the same kind of rename. I'm renaming it to `vWD_listeSocietes`, which matches the existing comment about "la liste des sociétés".

This is only a rename. The three uses in this block are the declaration plus `setValeur`, the empty check and the array argument, and all three must change together. The type, the empty-result path and the argument order stay the same. No new test is needed. Existing behaviour should still hold: an empty result opens nothing, and a non-empty one opens FEN_Liste with the same parameters.